The palm tree generation code names its loop variable `pos` in the leaf-crown loops. Those values are relative offsets from `origin`, not block positions, so the name misleads readers. Rename it so the crown code reads clearly, with tree output left exactly as it is.

The manual palm growth in `PalmSaplingBlock` places leaves from two hardcoded arrays, `crownLayer5` and `crownLayer6`. Each is a list of three-int triples that get passed to `origin.offset(...)`. The loop variable for both is called `pos`. In Minecraft code that reads like a `BlockPos`, yet the triple is only a relative displacement. Someone skimming the loop could think the coordinates are absolute, or confuse it with `origin`. Calling it `offset` matches the method it feeds.

This is a pure rename. The arrays, the `palmLeaves` state, the flag value 3 and the final log message all stay the same, so generation does not change. I'm not going to convert the triples into `BlockPos` or `Vec3i` constants. That would be a larger change than clarity needs. Other files get similar naming cleanups at the same time, but nothing there depends on this loop. No new test is needed beyond checking that a grown palm still places the same leaf blocks.